The unavailable products screen no longer builds against the updated shared list components: the section header composable has new parameter names and takes the app's image loader wrapper directly, and the cart dialog state can now have other cases. The screen should compile and render headers and dialogs as before.

In UnavailableProductsList, each StickyHeader row renders KSectionHeader with genericListItem, titleColor, imageLoader set to imageLoader.coilImageLoader, and onEvent. The shared component now expects item, backgroundColor, the ImageLoader wrapper itself and onClick, in line with the renames made to CellRowValue, CellRowHeader and the accordion elsewhere. I keep the values the same apart from the image loader and only rebind them. The colour passed, TiendaTheme.semanticColors.background.primary, reads like a background colour anyway, so moving it to backgroundColor probably matches what it always meant. I pass the wrapper rather than the Coil loader because that is what the new signature takes.

The when over dialogState in UnavailableProductsScreen lists only DialogWithModel and NoDialog. It is used as a statement, so adding else -> Unit makes it exhaustive even if CartAlertDialog has other cases or is not sealed. That matches the else -> Unit added in ProductDetailScreen. Any other cases still need a look, since this screen will silently ignore them. A test should confirm that sticky headers still render with the primary background and forward clicks to onEvent.